The Twitch "Purgatorio" broadcast copies `username` into a throwaway local `fu` only to use it in the message sent to every player. The alias adds noise and hides where the name comes from. It should go, and the broadcast text must stay exactly the same.

Right now the method sends the title, subtitle and animation packets to `player`. It then stores `username` in a local `fu` and loops over `server.getPlayerList().getPlayers()`, building the "[Twitch] … ha aperto le porte del PURGATORIO" line from `fu`. That kind of copy is usually there to satisfy Java's rule that a lambda may only capture effectively final locals. The second message already uses `player` directly inside the same lambda. The rule only matters if `username` gets reassigned somewhere in the method.

Before I reference `username` directly in the lambda, I have to confirm it is never reassigned earlier in this method, for example by a default or trim step. If it is, the compiler will reject the capture. In that case I would keep a single final variable with a clearer name instead of `fu`. Nothing else depends on `fu`, so no other code needs to change. A test should check that every online player gets both system messages, with the Twitch username and the target player's name exactly as before.